On the diagnosis screen there are two bugs. The list of diagnosticians an order can be referred to shows only the logged-in user, when it should list every other diagnostician. Also, choosing the same worker as both main and assistant repairman is not rejected with the "主修与辅修不能为同一个人" warning. Diagnosticians need correct referral choices, and a repair job must not get one person in both roles.

In getZhen_data, the response from the worker endpoint is filtered so that only entries whose user_name equals the user_name read in getShared() go into zhengong. That is the opposite of what a referral list is for: you cannot refer an order to yourself, so the list should hold everyone except the current user. I will invert the condition and update the doc comment so it says "other than the logged-in user." The filter still matches on name, not id. I am keeping that because the comment ties it to the name from getShared(), and probably no id for the current user is stored there.

The main/assistant check has a separate cause. Both picker handlers, the option callback and the position callback, compare switchModel.id == mapid. The ids come from JSON as Strings, so this tests reference identity, and it almost never matches even when the values are the same. That lets fuxiu_map be filled with the same person. I will use equals in both places. switchModel.id is set from getString, so calling it on the left is fine, and mapid can stay null if no main repairman has been chosen yet.

A test should open a status-3 order as a diagnostician and check that zhengong is non-empty and does not contain that user. It should pick different main and assistant repairmen and see the assistant's name in tv_fuxiu. It should then pick the same worker for both roles and expect the warning toast.